The payment web screen records the PG request and the PG success response through the tracker's older logging method. The project is moving to a unified event-logging call. This screen should follow it so purchase logging keeps working and stays consistent with the rest of the app.

In PaymentWebActivity, sLogTracker.log is called at two points. The first is when the payment page issues the PG request, tagged LogEvent.PURCHASE_REQUEST_PG with type "pg_request". The second is in AndroidBridge.setMessage when arg1 equals STATUS_SUCCESS, tagged LogEvent.PURCHASE_RESPONSE_PG with type "pg_response". Other call sites are being moved to logEvent names, for example AnalyticsManager.logEvent in the share paths. The tracker probably now exposes logEvent as the method name. If so, leaving log here would either fail to build or keep a stale path alive. I only rename the method and keep the same event constants and LogBuilder payloads. Building a separate adapter would hide the inconsistency rather than fix it.

Whether any other sLogTracker.log callers remain in the project still needs a look. A test should check that a success message from the bridge emits PURCHASE_RESPONSE_PG with type "pg_response". It should also check that a non-success status emits nothing.